Composable layout code keeps typing the node factory from ColorsKt.nodeFactory as a project-local ComposeNodeFactory wrapper. The call sites should use the standard Kotlin function type for it, so the code matches what the factory actually is and the wrapper can go.

In HealthInsuranceComposables the layout-emitting block reads ColorsKt.nodeFactory into a local declared as ComposeNodeFactory. It then checks for an applier and throws via ComposerChecks.throwInvalidStateException when none is present. The same pattern repeats across BackButtonKt, ContactInformDialogKt, ContactUserMetKt and BirthdayVerificationComposables. The factory is really a zero-argument constructor lambda, so the declaration should be Function0. I keep the variable name composeNodeFactory so nothing else in the method needs to change. Once the type is gone the unnamed.ComposeNodeFactory import has no use and I can drop it. Function0 then has to resolve, and I need to confirm that it is imported in this file.

This only works if ColorsKt.nodeFactory is declared, or will be declared, as Function0 or a subtype of it. That probably changes alongside this, and the other files get the same edit so the type is consistent everywhere. I am not touching the applier check or its control flow. Compiling the project is the main test. An existing composition test of this screen should still emit the node, and it should still fail fast with no applier.